The chip's checked-change forwarder is hard to read. Its constructor parameter is called `chip1`, the listener's flag is called `z`, and `onCheckedChanged` copies the field into a pointless local variable. The parameters should carry meaningful names so readers can follow what gets forwarded, and the behaviour must stay exactly the same.

Today `CheckedChangeForwarder` stores the `Chip` it receives in its `chip` field. In `onCheckedChanged` it copies that field into a local `chip1`, reads the chip's `w` listener, and forwards the call to it if it is non-null, passing the same `compoundButton` and the checked flag. The trouble is only in the names: `chip1` and `z` say nothing. I'll rename the constructor argument to `chip`, assign it with `this.chip` so it doesn't clash with the field, and call the flag `isChecked`, which matches the `CompoundButton.OnCheckedChangeListener` contract.

I'll also drop the local copy and read `this.chip.w` directly. The field is final, so this changes nothing. I'm leaving `w` alone because it is unclear what it refers to elsewhere, and renaming it probably touches `Chip` itself. `ChipAccessibilityHelper` gets the same cleanup, with its parameters becoming `chip` and `host`. A test should confirm that a registered listener receives the same button and flag, and that a null listener causes no call.